The app breaks in two startup situations. First, a device with no Google account never gets registered for push messages on the server, because the startup flow assumes at least one account exists. Second, when the episode feed cannot be loaded, the next screen gets no episode data, where it should open and show an empty list. On a tablet the detail pane should stay blank. Both screens should still open cleanly, and a known device should still be registered even without an account.

In Splash, the registration task calls ServerUtilities.register with accounts[0].name, so an empty "com.google" account array throws inside doInBackground and the server never hears about the device. GCMIntentService.onRegistered has the same problem, since it indexes getAccountsByType(...)[0] directly. Both places should fall back to an empty name when there are no accounts. That keeps the registration call intact rather than skipping it, because the registration id is what the server actually needs. For the feed, episodelist starts out null, and onPostExecute leaves it unchanged when nothing parses, so Main and TabletMain receive a null "episodes" extra. Initialising the field to an empty array gives the downstream screens something they can render, so I don't have to add null checks in each of them.

In this test class, the old assertion expected a null extra, which was really pinning down the bug. I'll rename that test and have it start Main with the launch intent. It should check that the list adapter holds only the header rows. Then, with tablet qualifiers, it should check that TabletMain shows an empty detail_title. A second test removes all accounts from the shadow AccountManager and registers with GCMRegistrar. It then launches and waits until the server's registeredDevices contains the regId, which shows that a known device still registers without an account.